The player screen is moving from PlayerActivity to the ExoPlayer-based StreamActivityExo. Sports and league screens still open the old activity when the user starts a stream. That sends playback requests to the wrong screen and leaves the retired class referenced. League entry points should launch the current player with the same request.

Right now LeagueUiUtils.createPlayerIntent builds an explicit Intent aimed at PlayerActivity and attaches the PlaybackRequest2 under the key "app.fenvarex.player.playback.REQUEST". UiHelper relies on this method too. It then adds the bundle extras on top, and its own fallback and its DEFAULT_FLAGS constant are moving to StreamActivityExo in the same sweep. If createPlayerIntent keeps pointing at the old class, league playback diverges from every other entry point. So I change only the target class and leave the extra key exactly as it is. StreamActivityExo probably reads that key, but I still need to check.

I could have kept PlayerActivity as a thin forwarding activity, but that adds an extra hop and still keeps two classes alive. Swapping the import and class literal is simpler and matches the other callers. The new activity needs a manifest entry; I'll verify that. A test should assert that the component of the returned intent is StreamActivityExo and that the request extra survives unchanged.